Flow-to-traffic-group matching can give a flow to a group entry whose range does not actually contain the flow's IP. It only needs to share a start with an entry that does. Lookups should return an entry whose end covers the IP, or null if none does, so traffic is not misattributed.

The lookup in CTrafficGroups binary-searches subnetsList, then uses findFirst to move to the first entry whose startEntry matches. It then walks forward through entries that share that start. The only thing that currently makes it skip an entry is a natted owner group that does not own one of the flow's interfaces, which is checked through hasInterface with the device ip, inif, outif and tocheck. A non-natted entry, or a natted one that owns the interface, is claimed at once, even when its endEntry is below ip. So when several ranges begin at the same address with different ends, a shorter range can claim an IP beyond its end.

I'll make the skip condition also reject any entry where ip.compareTo(check.endEntry) == 1. That lets the existing walk over same-start entries continue to a covering one, or return null once none remain. This reuses the loop instead of adding a second pass.

The test should cover entries with the same start and different ends, an IP just past the shorter end, and an IP equal to an end, which must still match. It should also cover an IP past every end, which must return null.